Editing an answer on the board detail screen does not handle attachments correctly. If I open one of my answers, remove the images it had, and add no new ones, the edit goes out as plain text. The removed attachments never reach the server and stay on the answer. Edits should always carry the full attachment change: what remains, what was added and what was removed, with the usual progress indicator while it runs. New answers without images should still send at once as text. The send action also needs to keep working with the reworked dialog, view-model and coroutine APIs used on this screen.

Today the send branch of ActionClickListener picks its path only from attachedImageUrlList. With at least one attached image, it posts a ConnectionStatusEvent with the image-converting message and launches an AnswerSendBlock through the project's Launcher, AppScope and DispatcherSet wrappers. That block runs a ThumbnailLoader and then an AnswerSender. With no images, it posts a plain ConnectionStatusEvent and sends the text directly. The problem is that an edit reports the attachments it removed. An edit that drops every image and adds none has an empty list, so it falls into the text-only branch and the removals are lost.

The fix I want is to route edits through the upload path whenever fragment.isEditing is true, not only when the list is non-empty. I considered adding a third, edit-only branch that skips conversion. I prefer the existing path: it already carries answerItemId and requestType to the completion step, and it already has the error handler and progress event. One path for edits keeps the behaviour of "edit with images" and "edit without images" the same. The cost is that the image-converting message also shows for an edit with no images. I can accept that for now.

Edge cases follow from sending an empty list through this path. ThumbnailLoader.call() has to return a non-null result for an empty list, because AnswerSendBlock dereferences the result with a non-null assertion inside the runnable it posts to the main looper. I still need to check that. An edit with no selected answer leaves answerItemId null, and the completion consumer must tolerate that as it did before. A new answer with no images must still take the immediate text-only branch.

Other code around this listener changes at the same time, so this file must follow it. The dialogs now expose resultCallback in place of listener and resultListener. The FileSelectorDialog result goes to ActionResultHandler, cast to BiConsumer, in place of ActionDialogListener. The EventSubscriber with kind 1 moves to the alert builder's resultCallback. BoardDetailFragment is Kotlin, so the view model's selectedAnswerData is reached through getSelectedAnswerData() from Java. The completion step becomes UploadCompleteConsumer. I am also dropping the async wrapper imports and calling kotlinx.coroutines directly with BuildersKt.launch on GlobalScope, with Dispatchers.getIO() plus the CoroutineErrorHandler. The old wrapper call relied on a null start argument and a default mask, so I pass CoroutineStart.DEFAULT explicitly instead. GlobalScope gives no lifecycle cancellation. Whether the old AppScope behaved any differently still needs a look.

A test should cover three cases. First, editing an answer, removing its only attachment and sending: this must take the upload path and deliver the removal along with the selected answer's uuid. Second, a new answer with no images must still post the plain status event and send text only. Third, an edit with images must behave as before. A failure inside the IO block should reach CoroutineErrorHandler and must not crash on the main thread.